In FiveLinesTest, one assertion checks that four frame.match1/match4 calls (ModuleMethod selectors 2, 14, 16 and 15) each return 0, but it only compares their sum to 0. Non-zero results that cancel out would pass, and a failure does not say which call returned what. Each result should be checked on its own, with a clear failure message.

The test builds a FiveLines$frame and feeds it ModuleMethod instances with selectors 2, 14, 16 and 15: two through match1, with a Bundle and an Exception, and two through match4 for the FontPlus click dispatch. All four are expected to return 0, which I read as a successful match. Today the four return values are added together and compared with 0. That is weak. A negative code from one call plus an equal positive one from another passes. When the sum is wrong, JUnit reports only the total, so I can't tell which selector misbehaved.

I could write four separate assertEquals calls. Instead I'll collect the four results in an int array, in the same order, and compare it with new int[4] using assertArrayEquals. That keeps the check on a single statement, and when it fails JUnit reports the first index where the arrays differ, which points to the selector. The calls still run in the same order, so the context.value3 check that follows is not affected. I need to confirm that assertArrayEquals is imported, probably through the same static Assertions import as assertEquals.